The message model stores each element (text, image, video, sound, file, location, gifts, burn-after-reading, push info, @-user list and so on) as a JSON string. Kotlin code can only reach the parsed objects through explicit getter and setter function calls, so call sites read awkwardly next to the model's ordinary fields. These elements should read and assign like normal properties. The JSON storage and the empty-string rules stay as they are, and Java callers keep the same accessor names. The model also needs a per-message flag, off by default, marking a message as having been updated.

Today ImMessage keeps every element as a private JSON string such as _textElem, _imageElem or _burnAfterReadingElem. It exposes each one through a pair of functions, for example getTextElem() and setTextElem(bean). Each getter parses with GsonUtils on every call and, except for the @-user list, returns null when the string is empty. The nullable fields use isNullOrEmpty and the non-null ones use a length check. Each setter writes GsonUtils.toJson(bean), or "" when given null (the @-user list setter writes "" when given an empty list). From Kotlin this forces msg.getTextElem() and msg.setTextElem(x), while the real fields like isSelect are plain properties. That inconsistency is what I want to remove.

I'll turn each pair into a var with a custom get and set that only touches the underscore field. These properties have no backing field of their own, so nothing new is stored and Gson still sees only the JSON strings. On the JVM a property named textElem still compiles to getTextElem and setTextElem, so Java callers keep working unchanged. localCustomBean and cloudCustomBean only ever had getters, so they become val. I'm keeping the getter bodies as they are. That preserves the try/catch in cloudCustomBean that maps malformed JSON to null, and the shared _burnAfterReadingElem behind both imageBurnAfterReadingElem and videoBurnAfterReadingElem.

Kotlin call sites are the part that has to change elsewhere. A Kotlin-declared property cannot be called as getTextElem() from Kotlin, so every msg.getXxxElem() and msg.setXxxElem(...) in Kotlin code must become msg.xxxElem, read or assigned. I still need to look through the project for those uses.

Property syntax also hides the cost and the copy semantics. Every read of msg.textElem parses fresh JSON and returns a new object. Code like msg.textElem?.text = "x" compiles but mutates a throwaway copy, and the change is lost. Callers must read the element, change it, and assign it back. Repeated reads in a loop also parse repeatedly, so hot paths should read the element once into a local. groupAtUserList keeps its non-null type and the !! on the parsed list. Assigning an empty list still stores "", not "[]", so reading it back still gives an empty list through the length check.

Alongside this I'm adding isUpdate: Boolean = false after isSelect, at the end of the primary constructor. The default keeps existing constructor calls compiling. Because ImMessage is a data class, the flag becomes part of equals, hashCode, copy and toString. Two messages that differ only in isUpdate will no longer compare equal, which matters if a list diff compares whole messages. The model is probably persisted, and the generated cursor classes elsewhere point to ObjectBox. In that case a new constructor property with a backing field would likely become a stored column unless it is excluded. I need to check how isSelect is treated and match it.

Tests should round-trip each element property: assign a bean, read back an equal bean, and confirm the underlying string is JSON. Assigning null should leave the string as "" and read back null. An empty @-list should store "" and read back empty. Writing a video burn element and reading it as the image kind should parse the same stored string. Malformed cloudCustomData should give a null cloudCustomBean. A fresh message should have isUpdate false, and copy(isUpdate = true) should differ from the original under equals.